The profile edit test never checks entering a custom job designation. A user can type a designation that is not in the picker list and add it. Nothing confirms that the free-text value shows in the field and is sent in the saved profile, so a regression could slip through.

In the ProfileJobsTest flow I fill the area, DOB and experience pickers, check the displayed text, press btnAction and then inspect the profile payload for city_id, area_id and dob. The designation field, etDesignation, is never touched. That leaves the "add your own" path in the picker sheet unexercised, and that path is the one most likely to break, because the value has no id and probably goes into a separate field. I extend the existing flow rather than writing a new test, since it already builds the screen and captures the saved profile.

The steps are: open the designation sheet, type "Forklift Driver" into etSearch, tap ivAdd, and confirm through llAdd with the existing confirm helper. The field must then read "Forklift Driver", and the saved profile must carry it under current_designation_other. I should still check in the production code that this really is the key used for custom designations. I leave the later edit-without-save steps as they are.